In the securities-lending convention page, the method that sends the lending-rate query is called applyTextScale. The name says nothing about what it does, so the code-change and stock-lookup paths read as if they rescale text. Its name should match its actual job so the page is readable and maintainable.

Right now ConventionRqActivity calls applyTextScale in two places: after a code change (only when a code has been entered) and after a successful stock lookup. Both times queryEnableBalance follows. The method builds a ConventionRateQuery with kind "1" for the lending rate and relies on the code and exchange type already being known. Nothing in it touches text size, so the name is just misleading. The same misnaming runs through many trade activities, and each gets a name that fits its own body. Here queryRateInfo fits. It also matches the name the financing page, ConventionRzActivity, already uses for its rate query, which keeps the pair consistent.

This is a pure rename. The method stays private, its body, call order and conditions stay the same, and so does the request it sends. Behaviour does not change. The two call sites and the declaration must be updated together, and I should check the class for any other references. There is nothing new to test. It is enough that the page compiles and that a code lookup still fires the rate query and then the balance query.